The search text field composable calls Compose through short, unclear names such as `Color.b`, `EffectsKt.i`, `EffectsKt.e`, `SizeKt.e`/`SizeKt.g`, `SemanticsModifierKt.b`, `TextUnitKt.d`, `ColorKt.d` and `updateScope.a`. These don't match the public Compose API, so a reader can't tell what is being called, and the code can't be checked against the library's documented entry points. Please have it call the real, named Compose functions instead. The field's colors, height, text size, focus behavior and restart handling must stay exactly as they are today.

Today `SearchTextField` builds its colors, modifiers, effects and restart callback through terse names whose meaning only shows in the arguments. `Color.b(alpha, color)` makes the disabled text, icon, placeholder, prefix and suffix colors. `InteractionSourceKt.a()` makes the remembered interaction source. `EffectsKt.i` creates the composition coroutine scope, and `EffectsKt.e(composer, key, block)` launches the focus-on-expand effect. `SizeKt.g` and `SizeKt.e` set a 40 height and full width. `SemanticsModifierKt.b` adds semantics, `TextUnitKt.d(18)` gives the font size, `ColorKt.d` builds the static `textColor`, and `updateScope.a` registers the restart lambda. None of these names appear in the Compose API, so readers have to guess at them.

Most of these map directly to a public function: `MutableInteractionSource()`, `createCompositionCoroutineScope`, `LaunchedEffect`, `fillMaxWidth`, `semantics`, `getSp`, `Color(long)` and `updateScope`. I'll use those names. Two calls I'll route through the project's `ComposeBridge` helper instead: alpha copying and `height`. `Color.copy` takes defaulted parameters, and `height` takes a `Dp` value class. Calling either one straight from Java is probably awkward or tied to generated names, so a small bridge keeps the call sites readable. The helper's exact signatures still need a look before I rely on them.

The risky part is argument order. `Color.b` takes the alpha first and the color second. The bridge takes the color first and the alpha second. So every disabled color has to be swapped carefully: `FilledTextFieldTokens.l` with `k`, `p` with `o`, and `filledContainerColorAlpha` with the container, prefix and suffix colors. `LaunchedEffect` also moves the composer. The old call passes it first. The new one takes the key (`Boolean.valueOf(expanded)`), then the block, then the composer, then a changed value of 0. The modifier chain must keep its nesting: height 40 is applied to `modifier2` first, full width at fraction 1.0 is wrapped around that, and the focus requester goes outside both. The remembered-value guards, the `changed2 & 57344` check and the comment that the cursor brush uses `textColor` rather than the cursor color all stay untouched.

The `TextStyle` passed into `TextStyle.f` still uses `fieldTextColor` with 18 sp. Only the call that produces the sp value gets renamed. `textColor` keeps the same long literal, and since it is static it is still set during class initialization before `SearchTextField` reads it.

The same cleanup has to run through the other composable files so that the project stays consistent. The ranking-list screens need `rememberLazyListState`, `rememberSaveable`, `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, `getLocalConfiguration` and `BoxWithConstraints`. The magazine and my-page components need `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `fillMaxWidth`, and bridge helpers for padding and `spacedBy`. Those files also need imports such as `EmptyCoroutineContext`. Some of the new calls take extra trailing parameters, so each site needs checking, not just a name swap.

A test should show that the disabled colors equal the token colors with the token alpha applied. A swapped order would yield a near-transparent color or nonsense, so this catches it. It should also check that the field measures 40 high and fills the available width, that the text is 18 sp, and that the interaction source survives recomposition as the same instance. Toggling `expanded` should relaunch the focus effect, and recomposition through the restart scope should keep the same arguments.